On the global QR scan page under the night theme, the "switch to" button's label comes out dark on the page's dark ground and can barely be read. The scan text just above it already shows correctly. The button should read as clearly at night as that label does.

When the scan page is built, _lblscantext gets its colour from col._textcolor(ba), so it follows the active theme. _btnswitch gets its options map with only "Text" and "Font", so it probably falls back to the button class's own default text colour. That default looks fixed dark and ignores the theme. In daylight this goes unnoticed, but when the page is built at night the label sits dark on a dark ground. I could restyle the button after creating it, or change the default inside the button class. But that class is shared elsewhere, and the map already takes per-instance options. Passing "TextColor" with the same col._textcolor(ba) the label uses is the smallest fix and keeps the two in step.

I still need to check that the button class really reads a "TextColor" key and exposes it as _textcolor. A test should grant camera and location permission and switch to the night theme before the scanner is first built. It should then open the QRSCAN tab and assert that _btnswitch._textcolor contrasts with _pageview's background colour.